On the game publish screen, pressing back with unsaved edits brings up a prompt asking whether to save. Choosing not to save should simply leave the screen. Today it always opens the game detail page before finishing, even when the user is editing a draft game template, where that page makes no sense. Declining should leave without saving and without opening anything. Saving should store the edits, and this behaviour should be covered by a test.

In GamePublishFragment, the handler for the back prompt stores event.isSelected in isbackWaitingSave and event.operatorType in backerType. If the user chose to save, it pushes the working copy to the manager and calls presenter.postSaveGameDraft(), and showDraftSaved then navigates and finishes. Otherwise it calls openGameDetail() and finishes the activity, whatever backerType is. That unconditional openGameDetail() is the bug. Opening the game config only makes sense on the edit-game path, "type_publish_edit_game", and a user leaving a draft template ends up on a page they never asked for. I'll guard openGameDetail() with a when on backerType so only that path opens it, and update the comment to match. I'm using a when instead of a plain if because backerType already takes several values, so other paths can get their own branch later. The save branch stays as it is.

For the test in GamePublishActivityTest, I'll create an account and a draft template named "旧名", sign in, and open the page by id. Then I run both choices in a loop: rename the field to "新名", press the title's back button, idle the looper, and tap either publish_dialog_cancel_txt or publish_dialog_save_back_txt. Each run must finish the page with no next started activity. The stored template_name must stay "旧名" after cancel and become "新名" after save. Checking for no started activity on the save run too guards against showDraftSaved opening something on this path, though that still needs a look.